The Scores tab is about to be backed by a wrapper fragment that can show the football onboarding or the scores. The football link test then stops finding the match page, because it expects the "SCORES" fragment itself to be the navigation host. It needs to find that host again, so the deep link to match 101 is still checked.

Right now `shownMatch()` in this test looks up the fragment tagged "SCORES" and casts it to `NavControllerFragment`. It then reads `match_id` from the current back stack entry. Once `TabType.SCORES` points at `ApexFootballFragment`, that cast always yields null. The loop would spin until the 20-second check fails, and that failure message would only dump the window's texts. The nav host now lives inside the tab fragment's `childFragmentManager`, which is also where `ShowPageAction` looks (under `R.id.fragment_container`).

I'll get the "SCORES" fragment's children, take the first `NavControllerFragment`, and keep the existing `view != null` guard so the lookup waits until the host's view is made. I search the children by type, not by container id, so this test doesn't depend on the layout id. The other tests switch to a shared `footballHost(activity)` helper in the base class. This test's class probably doesn't extend that base, so I write the same lookup inline here. The test should still prove that a `newIntent` with `op-sports://football/match?id=101` ends with match 101 on the embedded host's current page.